The static HTTP client factory closes the keystore and truststore input streams that callers pass in. This takes resource ownership away from the caller, who opened the stream and may expect to close it or reuse it. The factory should load the stores without closing the caller's streams.

Right now `keyManagers` and `trustManagers` each wrap `KeyStore.load` in a try/finally that calls `close()` on the supplied `InputStream`. The stream comes from outside the factory, so closing it here mixes up ownership. A caller using try-with-resources ends up closing it a second time. A caller holding a stream it still needs after building the client has it closed underneath it. The fix is to make the load a plain `ks.load(...)` and `tks.load(...)` call. Each method then only reads the stream, and whoever opened it decides when to close it.

Other changes are probably needed alongside this. Callers that relied on the factory to close their streams, such as any place that builds a `FileInputStream` or classpath stream and hands it over, need a look, and they should probably switch to try-with-resources so nothing leaks. If `load` throws, the stream now stays open until the caller closes it. A test should pin down that the passed stream is still open after the factory returns, which a spy or a stream that records `close()` can show.